The activity classes carry naming leftovers that make them hard to read and maintain. Several use numbered context fields (context2, context4, context6, context11) and each one has a private method called setupViews that does something quite different in each class. In the agency accounting screen, setupViews only recomputes and shows the total price, and a context4 field is assigned but never read. Please clean up these names so each method says what it does and dead fields are gone. The screens must behave exactly as before, including the price total they display.

In the agency accounting activity, the private setupViews method sets the text of totalView. The text is "金额：" followed by basePrice plus taxPrice, companyPrice, durationPrice and stagePrice, then "元". It is called from every branch of the click handler that changes a selection: both company-type options, both durations, both stages, and the two company-option paths that reset or clear companyTypeId. It is also called once the price response arrives and basePrice is set. The method builds no views, so the name is misleading. The real problem is a set of generic or meaningless names spread across the activities.

The class also declares a private Context context4 and assigns it to this in initView. As far as I can tell it is never read. The activity is its own Context, so the field adds nothing. I plan to delete it, and the android.content.Context import goes with it because that field is its only use here. Before removing the import I still need to check the rest of the file for any other reference to Context.

For the method, I'll rename it to updateTotal, since recalculating and showing the sum is all it does. The doc comment about how the total is built stays as it is. Every call site moves to the new name. I'm renaming rather than restructuring on purpose. Inlining the one-line body into nine places would only duplicate the string building. Merging the price fields into one would change the logic, and this task has to leave behavior alone.

The other activities get the same treatment. In ActiveActivity, setupViews becomes loadCurrentActivities and context2 becomes context. In ChangePersonInfoActivity, setupViews becomes loadCachedProfile and context11 becomes context. That file's raw numeric layout and style ids also turn into R.layout and R.style references, and an unused avatarPrefKey field goes. In AppintVisitActivity, context6 becomes context. Those classes really use their context field, so there I rename it rather than remove it. One detail: a comment in AppintVisitActivity still mentions setupViews. I should look at whether that class actually has such a method before I decide whether to adjust the comment.

All of these except AppintVisitActivity's package-private context6 field are private members, so no code outside each class should need to change. I'll still search the project for any leftover reference to the old names. A test should confirm that the displayed total is unchanged. After the price response with no selections, it should read basePrice alone. After picking company type B, duration A and stage B, it should read the matching sum. After the path that unchecks both company options, companyTypeId should be null while the total is still refreshed.